The session service validates volume numbers, both in the explicit volume list and in the first and last volume of a range, against hard-coded hex bounds of 0x00 to 0xFF. The volume-ID identifier class already owns the definition of a valid volume number, so this check can drift from it. Volume validation here should follow that single definition, so that any future change to the valid range applies here without further edits.

Right now the volume checks in this service compare each value against the literals 0xFF and 0x00. The same pair of literals appears in three places: the loop over volumeList, the firstVolume check and the lastVolume check. When a value falls outside that range, the code logs a warning and throws NIParameterInvalidServerException, with messages such as "first volume number invalid". The bounds themselves are a concept that belongs to volume identifiers, not to session handling. I plan to reuse the range already defined on NIVolumeID as MIN_VOL_NUMBER and MAX_VOL_NUMBER. I still need to confirm that those constants exist there and what values they hold.

I am choosing not to add a private helper or local constants in this class. That would still duplicate the knowledge of the range. Referencing NIVolumeID's bounds directly means only one place in the project decides what a valid volume is. This needs one new import and three condition edits. I am keeping the comparison shape the same, strict greater-than for the maximum and strict less-than for the minimum, so both ends stay inclusive exactly as they are today. The logging and exception paths do not change.

If the constants turn out to equal 0xFF and 0x00, behaviour is identical. If they differ, this service changes on purpose to match the identifier class, and I should also look for other literal volume-range checks elsewhere. A test should try values on and just beyond each bound for the list, firstVolume and lastVolume. Values at MIN_VOL_NUMBER and MAX_VOL_NUMBER should be accepted. Values at MIN_VOL_NUMBER minus one and MAX_VOL_NUMBER plus one should raise the parameter-invalid exception.